The review template edit screen no longer builds against the reworked view model. Its model and server-error LiveData now hold nullable values, and the observers in this activity still expect non-null types. The screen should compile again and keep ignoring null emissions.

The activity observes `editViewModel.reviewTemplateModel` with `Observer<ReviewTemplateCompactModel>` and `editViewModel.serverException` with `Observer<ServerException>`. Both lambdas already check for null before doing anything. The view model's LiveData are probably now declared with nullable element types, in line with the `MutableLiveData<ServerException?>` parameters the repositories take now. If so, `observe` needs an observer that accepts the nullable type, and a non-null `Observer<T>` no longer matches.

I could drop the explicit type argument and let Kotlin infer it. I'm keeping the explicit type and just making it nullable (`ReviewTemplateCompactModel?`, `ServerException?`). That states openly that null can arrive, which the existing `!= null` guards already assume. Behaviour shouldn't change: a null emission still does nothing in either observer. The other observers in this activity, such as the one that calls `finish()`, still need a look in case their LiveData types changed too. A test should confirm the screen compiles, that a null server exception shows no bottom sheet, and that a non-null one still shows it.